The creative item guard is one of the few checks still built on the old check base class and its scattered helper objects. It reads config through inherited getters, looks up debug players through a nested data holder, checks exemption through the notifier, and sends alerts through a separate notifier call. The other checks are moving to the shared check base and the central plugin-core accessors. This guard should move with them, so that the old layer can be retired and config, exemption, debug and alert behaviour match across all checks. The guard's own logic for enchantment and amplifier limits should stay as it is.

Today the guard extends CheckFlags. It takes its "debug/exempt" starting value from PluginCore.notifier.onPlayerUpdate(player). It reads the enchantment cap (default 100), the amplifier cap (default 2) and the strings[3] toggle (default false) through super.getConfigInt and super.getConfigBoolean. It checks membership in PluginCore.data.debugPlayers in three places. It reports violations with PluginCore.notifier.ofName. Those are four different indirections, and all of them belong to the older layer that the sibling checks are leaving. BlockPlaceCheck, ProtocolHub and AntiAuraListener now go straight to PluginCore members, such as debugPlayers and alert, and to a config object held by the Checks base. If this class is left on CheckFlags, that base and its helpers have to be kept alive for one class only.

I'll change the superclass to Checks and make one replacement for each indirection. The notifier exemption call becomes the base's isExempt(player). The inherited config getters become config.getBooleanOr and config.getIntOr with the same keys and defaults. Debug-player lookups go to PluginCore.debugPlayers. Both alert sites, the enchantment one and the amplifier one, call PluginCore.alert with the same concatenated message. Another option is to keep CheckFlags as a thin adapter that forwards to the new accessors. That would mean touching less code, but it keeps two ways to do the same thing. The sibling files already show the direct style, so I'll follow it.

The part to watch is the exemption swap. I assume isExempt returns what onPlayerUpdate did for this purpose, but I need to confirm that before trusting it. The value decides the early return when flag != 0 and the strings[3] option is off. When flag is 0, that same value decides whether strings[2] is sent to the player. I'm keeping the control flow exactly as it is, including the flag != 0 and item == null early return, the maxLevel > 0 test, and the way a negative amplifier cap becomes Integer.MAX_VALUE. Only the source of each value changes. The *Or getters must keep the same defaults the old getters gave when a key is missing, and I still need to check that against the config class.

A test should check these cases. An enchantment level above the cap clears the cursor and triggers one alert. A level at the cap or below does nothing. A cap of 0 or less disables the enchantment check. A missing amplifier key falls back to 2. A negative amplifier cap means no limit. A player in debugPlayers gets the debug messages and other players don't. When the strings[3] option is off, an exempt player is skipped.